Buying several pieces of a group-buying deal currently yields a single group-buy code for the whole order. The order detail screen shows one code and one status, even when the quantity is 2 or more. That means a customer who buys three set meals cannot redeem them separately, and a merchant who verifies one code consumes the entire order.

Each purchased piece should get its own distinct voucher. The order detail should list one line per piece, showing its code and status. Tapping a line should open that voucher's detail, with the deal name, validity date and code.

Today the purchase flow test opens the deal through `open("1")`, logs in and adds one piece so the total reads 116.0. After submitting, it waits for the single `ordermore_captcha` text to reach 8 characters. It then checks the name, "数量2份", the total and a lone `ordermore_status` of "未使用". So the order screen models one code per order no matter how many pieces are bought. That is the gap: a quantity of 2 still produces one redeemable code.

I want the order payload to carry an array of captchas, each with its own code, image and status. The order screen should render one row per entry in a list, `ordermore_listView`, and open the voucher detail screen on tap. In `FoodOrdermoreActivity` the rows map naturally onto `FoodGroupPaperItem`, which is already the shape the voucher detail screen consumes. I will reuse that item rather than invent a parallel type, filling `groupname` from the order's `dname` and `groupdata` from its `valid` field. The row text becomes "团购码：" plus the code, two spaces, then the status. The server side that generates per-piece codes still needs a look, to confirm it emits distinct codes and the `valid` date.

This test file has to follow. I will push the quantity to three by tapping `submit_jia` twice, so the total must read "总价：￥174.0" before submitting and "总价：￥174" on the order screen, with "数量3份". Three is more telling than two, because it leaves a middle row to click. I will wait for the adapter count to equal 3 rather than for a text length. I will assert the three `grouppassword` values in `mList` are distinct, which is the core of the requirement. I will also check the adapter item at position 1 against the exact row format.

Clicking row 1 should start the voucher detail screen. The test checks that screen's class, the deal name "川味小馆双人套餐", the date "2030-12-31" and that `paper_password_text` equals the code from `mList.get(1)`. This pins both the click-to-position mapping and the extras passed through the intent. Using index 1 rather than 0 catches an off-by-one or an always-first bug.

I will also change how the test reaches the deal. It will start from the app entry "美食团购", click the first list item, and wait for `deal.bid` to be set, rather than using the `open` helper. This probably mirrors how a user arrives, with whatever extras the list passes. The shop-info part of the other test, tapping `layoutBusyniessInfo` and checking `dining_name` and address, moves into its own test class for the dining detail screen, which checks the name but not the address and covers the screen more thoroughly otherwise. That leaves the `FoodDiningDetailActivity` import unused here, so it goes.

Other consumers of the old single `captcha` string need updating as well. The merchant verification test's helper reads codes from the order screen, and it should now buy two pieces and take each code from its row. It should also confirm that consuming one code leaves the sibling code still unused, which is the practical payoff of per-piece vouchers. Any other screen reading `captcha` as a string probably needs the same treatment.